Two problems in the auto-run workflow need fixing. First, the HTN goal display customization after an advisory is saved is keyed to the wrong advisory. It uses the visitor's sequence value, which by then points past the advisory just stored, so the HTN goal text probably goes to the wrong record or to none. Second, the HTML result dumps are always written with a hard-coded backslash between the log directory and the file name. That breaks the output path on non-Windows systems.

Today, after an advisory is saved and `visitor.postProcessing(anAdvisory)` runs, the HTN branch calls `customizeDisplayForHTN(anEon, visitor._advisorySequence)`. The comment there says this key is the visitor's sequence "as it stands after saving and post-processing". That is the problem: by then the visit has already advanced the visitor's sequence to the next value. So the key no longer names the advisory just saved. The advisory's own id is already in hand as `advSeqID`, the same value logged in the "Saved advisory" warning. I'll pass `advSeqID` instead and rewrite the comment to say why. I could rewind the visitor's counter or subtract one, but that would depend on how the sequence is stepped. The saved id is the direct key. `customizeDisplayForHTN` probably looks up the stored goal rows by advisory id, so I should check that it expects exactly this id and not some derived value.

Separately, `printEonResultsToFile` builds its path as LOG_FILE_DIR, then "\\", then ptID_guidelineID.html. On Unix-like systems that produces a single file name containing a literal backslash, so the output does not land inside the directory. Switching to `File.separator` keeps the Windows behaviour and works elsewhere. `File` is already used a few lines below, so no new import is needed. The Javadoc that promises "a backslash" has to change to match. A LOG_FILE_DIR that already ends in a separator still produces a doubled one, as it does today.

For tests, one should pin that the HTN customization receives the saved advisory's id, not the advanced sequence. Another should check that the HTML file is created inside LOG_FILE_DIR on the running platform.